Backend tests under Robolectric break once the served Firebase Sessions SDK tries to bind its lifecycle service, because in the test environment nothing answers that bind the way a real device does. The shared test setup should provide a device-like answer so backend tests run cleanly.

The setup in BackendTest already patches one gap between Robolectric and a real device: it puts an ANDROID_ID into Settings.Secure, since Robolectric starts without one. The Firebase Sessions SDK shows a second gap of the same kind. It binds com.google.firebase.sessions.SessionLifecycleService. A device returns a Messenger's binder for that bind, but Robolectric has no service registered under that component name, so probably the SDK's client code breaks or the bind never completes the way it expects.

I'll handle it in the same setup, next to the ANDROID_ID workaround, so every backend test gets it. Through shadowOf on the application, setComponentNameAndServiceForBindService maps that ComponentName to android.os.Messenger(Handler(Looper.getMainLooper())).binder. A real Messenger binder lets the SDK's Messenger calls work without a stub service. Backend tests that start the SDK should now set up without binding errors.